The app's server-access class is now called DirectoryClient, and the old MyHandicapClient name is gone. RateActivity still imports and calls MyHandicapClient.submitVote, so it no longer builds. Rating a place has to keep sending the vote through the renamed client.

RateActivity builds a vote from the chosen barrier keyword. When none is chosen it falls back to "keine_einschraenkungen". The vote also carries the keys selected in settingsLayout and the location, and it goes out through MyHandicapClient.submitVote. That class has been renamed DirectoryClient. Its other callers, such as EditSettingsActivity, CategorySearchList and SearchResultActivity, are moving to the new name too. Inside DirectoryClient, the barrier type's keyword is now read through getKey.

My change here is only the import and the single static call. The arguments and the fallback key stay exactly as they are. A stub or alias class under the old name would keep the old name alive, and the point of the rename is to drop it, so I won't add one. I should confirm that submitVote still exists on DirectoryClient with the same parameters (key, selected keys, Location2). I also need to search for any remaining references to MyHandicapClient. A useful test checks that submitting with no keyword still sends "keine_einschraenkungen" along with the selected keys and location.